When a registered beacon is seen several times in quick succession, the app asks the server for that beacon's notification again on each sighting, because nothing is stored until the first request comes back. This produces duplicate requests and may produce duplicate notifications. Each beacon should get at most one outstanding request at a time. A failed request should still be retried on a later sighting that same day.

Right now beaconFound builds a BeaconModel for each matching beacon and skips it only when BeaconLocalDataSource.isBeaconRegistered says it is already saved. The save happens inside the success callback of NotificationsRemoteDataSource.getNotificationForBeacon, and that is on purpose: a failed call leaves nothing stored, so the next sighting retries. The cost is a window between sending the request and getting the response. Ranging callbacks keep arriving during that window, the beacon is still not registered, and each sighting sends another request. Saving the beacon before the request would close the window, but then a failed call would never be retried that day.

My plan is to keep an in-memory set of beacons whose request is in flight and skip a beacon when adding it to the set returns false. Both the success and the error callbacks remove it from the set, so a failure allows a retry. This relies on BeaconModel having value equality, probably as a data class, and the day field is part of that equality. The set is a plain mutable set, so I still need to check that the ranging callbacks and the subscribe callbacks all run on the same thread. A test should confirm that a second sighting while a request is pending sends no new call, that a sighting after an error does send one, and that a sighting after success is skipped because the beacon is now registered.